In the utility service list rows, the tag (badge) is pinned to the far right edge of the row, where it overlaps or competes with the chevron, and the title can run underneath the tag. The tag should sit just left of the chevron, and the title should stop before the tag so long titles never collide with it.

Right now ItemRowContent constrains the title's end to chevronRef.start, while badgeRef has its end linked to parent.end. So the tag is anchored to the same right edge as the chevron and the two collide. The title's bounds ignore the tag completely, which lets a long title extend under it. The cause is simply that the tag was never placed in the horizontal chain between title and chevron.

I'll link the tag's end to chevronRef.start and the title's end to badgeRef.start, giving a title, tag, chevron order, and I'll update the leading comment to match. This is better than adding fixed padding or margins, which would break with different chevron sizes or text widths. The edge case is rows where showBadge is false. There the tag has Visibility.Gone, and ConstraintLayout should collapse it to a point at its anchor, so the title probably still ends at the chevron's start. I want a UI test that covers a long title with the tag visible and with it gone, checking that nothing overlaps and that the chevron stays at the end.